The player activity's update-check and preference-reading code is hard to read and maintain. Some methods call getSharedPreferences("AllValues", MODE_PRIVATE) several times and throw the result away before the call that is actually used. The Firebase update handler uses misleading local names: the remote version is called a "sql" version, the dialog text is called "name", and one local is written like a constant. API-level checks compare against the bare number 23. This should be cleaned up so the code says what it means, and behaviour must stay exactly the same.

Reading the movie-path check and appUpdateCode, I find stray calls to getSharedPreferences("AllValues", MODE_PRIVATE) on lines of their own, with the return value ignored. The next line makes the same call again and reads "movie" or "mixData" from it. The discarded calls add nothing, since getSharedPreferences just hands back the same preferences object. They are clutter, and a reader may wonder whether they are meant to have some side effect. I'll drop them and keep the single chained call that does the read. That call stays inside the existing try/catch, so the NullPointerException handling stays where it is.

In the Firebase onDataChange handler, each child snapshot's "value" is parsed into an int called sqlVersion. Nothing here involves SQL. The number comes from the remote data and stands for the latest published version, so latestVersion fits better. The comparison against phoneVersion keeps its meaning: an update is offered only when the two differ, exactly as now. I am deliberately keeping the != comparison instead of switching to "greater than". That would change behaviour, and this is meant to be a rename only.

In the else branch, the string read from the "text" child is stored in a variable called name, and the "appName" child goes into APK_NAME, which looks like a static constant but is a local. I'll rename them to text and apkName. That makes the call to updateDialogBox(text, flag, link, length, apkName) read clearly against what each child holds. The arguments keep the same order and values, so updateDialogBox itself needs no change. I do not need to check the signature beyond confirming that the parameter order still matches what the children supply.

For the version checks, the download path in the update dialog and checkSystemWritePermission both compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, and checkSystemWritePermission is already annotated @TargetApi(Build.VERSION_CODES.M), so using the named constant makes the guard and the annotation agree. The >= comparisons stay as they are. There are probably more literal API levels elsewhere in the file that could get the same treatment, but I'll leave a broader sweep for later and limit this to these spots.

There is no behaviour change to test here. What matters is that it compiles, and that a quick manual check shows the update flow still works. With a mismatched remote version and playstoreUpdateShow set to true, the Play Store path should run. With it false, the dialog should show the remote text and app name. The movie and mixData preference reads should still return "false" when the keys are absent.